In the collage editor, after applying a filter to a photo and leaving the filter bar, the classic or magazine collage layout apparently still behaves as if a filter is being applied. It should leave filter mode fully when editing ends, so later touches and edits work normally.

When the filter edit finishes, the code writes `currentFilteredBitmap` back into `mSourceBitmaps` at the changed index. It then calls `cancelSelectEdit()` on whichever layout is active, `classicCollageLayout` or `magazineCollageLayout`. Nothing turns off the layout's filter mode, though. The flag was probably set when filter editing began, so the layout keeps the filter state after the bar closes, and later selection or drawing can act wrongly. The fix is to call `setFilterMode(false)` on the same layout just before `cancelSelectEdit()`, in both branches. Both layouts already have that setter, and putting the reset next to the existing cleanup keeps the two branches matching.

An edge case is the magazine branch when `changeBitmap` returns a negative index. The reset must happen there too, which it does, because it sits outside the `index >= 0` check. I still need to check whether `cancelSelectEdit()` itself depends on filter mode, and that is why the reset goes first. A test should apply a filter in each layout type, close the bar, and confirm that the layout reports it is no longer in filter mode and that the photo is no longer selected.